ApiEnvironment is read in many inconsistent ways across the app: several spellings for the test, debug and log flags, and more than one way to get the app context. Callers should go through one consistent surface so the environment is easy to reason about and change.

In AgreementLinkSpan, a link type of 0 opens the user agreement and any other type opens the privacy policy. Each branch builds its URL with ContextCompat.getString on ApiEnvironment.appContext(). Other call sites read the same settings under many different names, such as isTest, isTestEnv, TEST, config.isTest, current.isTest, instance.debug and config.debug. ApiEnvironment is being tidied so that flags come from defaultConfig and the context comes from requireAppContext(). For this file that means swapping appContext() for requireAppContext() in both branches.

The name suggests it fails loudly when the context is not set, instead of handing back something nullable or stale. That fits, because a click handler only runs well after startup. I keep the URLs, the titles and the linkType mapping as they are. TeenModeClickListener needs the same swap, and the test, debug and log flag readers elsewhere must move to defaultConfig. A check should confirm that type 0 still opens the user-agreement URL and that other types open the privacy-policy URL.